The shared test helper in the talk activity package is called `P09Session`. The name is opaque and says nothing about its role. Test authors have to guess that it signs users in, connects IM, feeds chat messages and inspects list rows. Give it a name that says it is a chat/session test helper, so the tests read clearly.

Tests across the app call the helper in `com.jalvetor.mutter.ui.talk.activity` for everything chat-related. `signIn` takes the server endpoints to stub. `connectIm`/`disconnectIm` set up and tear down IM. `receiveChat` injects an incoming message. `rowShows`, `row` and `shows` probe RecyclerViews, and `layout` lays out a view such as a screen's decor view. The helper's current name, `P09Session`, is unclear and hides that purpose. I am renaming the class to `ChatSession` and keeping every method name and signature as it is. That makes this a pure rename with no change in behaviour. An alias or subclass would just leave two names to maintain.

The helper class itself gets renamed, and so does every caller. This includes the imports and calls in HomeActivityTest, CpScreensTest and GroupTalkActivityTest. PaperAircraftActivityTest lives in a file with no import line for the helper in the lines I'm touching. It probably sits in the same package, so only its `signIn` and `rowShows` calls change. No new test is needed. The existing suites should compile and pass unchanged, and I still need to check for any leftover references to the old name.